The event-observing helpers for `LiveData<Event<T>>` (`observeContent`, `observeEvent`, `observeEventUntil`, `observeNextEvent`) each have a null check meant to skip empty values, but their observers are declared as taking a non-null event. When such a LiveData holds or is given null, the helpers can fail instead of quietly ignoring it. I want all four to accept a null event and simply skip it, so screens that clear or reset these LiveData values, or observe before anything is set, keep working and never pass null to the caller's observer.

Each helper wraps the caller's `Observer<T>` in an inner observer over the event LiveData. `observeContent` passes `it.content` on every delivery. `observeEvent` passes only what `it.consume(scope)` returns when that is non-null. `observeEventUntil` and `observeNextEvent` use anonymous objects whose `onChanged(event: Event<T>)` consumes in the scope and then removes itself when its rule is met. All of them guard with `if (it != null)` or `if (event != null)`. Yet the inner observers are typed `Observer<Event<T>>`, so the parameter is non-null. If LiveData passes null, which it can when a `MutableLiveData` is set to null, Kotlin's parameter check probably throws before the guard runs. The guard is also dead code as far as the compiler is concerned.

The fix is to type every inner observer as `Observer<Event<T>?>` and make the overridden `onChanged` take `Event<T>?`. That matches what LiveData can really deliver and gives the existing null checks a purpose. Passing one to `observe` on a `LiveData<Event<T>>` should still type-check, because the observer parameter is probably declared contravariant, and an observer of the nullable type accepts the non-null one. I prefer this to dropping the null checks, which would keep the crash. I also prefer it to making callers' LiveData non-null, which can't stop a null being set.

`observeContent` and `observeEvent` return their inner observer so callers can remove it later. Their return type therefore becomes `Observer<Event<T>?>`. Passing that to `removeObserver` should still compile, but any caller that stores the result in a variable typed `Observer<Event<T>>` won't, so I need to search the usages. The public `observer: Observer<T>` parameters stay the same, and null never reaches them. `observeNextEvent` still pre-consumes `value?.consume(scope)` before observing, and that already copes with a null value.

A test should post null to a `MutableLiveData<Event<String>>` observed through each helper and check there is no exception and the caller's observer is not called. Then it should post a real event and check that it arrives once per scope for `observeEvent` and on every delivery for `observeContent`. Finally it should check that `observeEventUntil` and `observeNextEvent` still detach as before.